Pasting copied rows shifts Goto targets that should not move. When rows are pasted below the current row, or pasted over a selection of a different size, a Goto aimed at a row above the paste point gets renumbered anyway. Goto targets should change only when rows actually move.

In pasteRows, the selection-replace branch copies the clipboard to zF and then calls checkGotoCmdDel or checkGotoCmdIns with zT as the position. But zT is just CopyCnt, clipped so that zT+zF stays below rowDepth. It is a count, not a row index, so Goto targets near the top get shifted no matter where the paste happens. The fix is to pass real row positions. For the delete case that is zF+zS-1, the last row of the old selection. For the insert case it is zF+zS, where the extra rows start. I still need to check how checkGotoCmdDel treats its position argument so I get the boundary right. The insert-below branch copies to rowPnt+1 but reports rowPnt. A Goto aimed exactly at rowPnt is then wrongly moved, so I pass rowPnt+1.

Tests should cover both paths. A list with a Goto 2 at row 3 gets a single row pasted below row 2, and the Goto must still read 2. In the other test, two copied rows are pasted over a one-row selection at row 4. Then rowNum must be 6 and the Goto must be unchanged, followed by the first pasted row.